ResolveRegionCall no longer compiles against the current database API. It still calls AppDatabase's DAO accessor as a function. The module should build again, and the region lookup should keep behaving as before: match by province and district, then fall back to province and city name.

Inside the coroutine launched in model.viewModelScope, ResolveRegionCall calls AppDatabase.dao() twice. The first call runs searchByProvinceAndDistrict with the reverse-geocoded province (or "" when null) and the district string. The second runs searchByProvinceAndName with the province and city when the first path does not lead to requestWeatherByMapFor. The DAO is now reached as a property, so the function-call form is the break. Related files in the codebase are moving the same way, from getter calls to Kotlin property access, for example isLocation and regioncode on WeatherBean. I only need to switch both call sites to property access and leave the arguments and the fallback logic alone.

The null handling stays as it is. Province falls back to "", and a null district or city becomes the string "null" through toString(). That looks questionable, but it is outside this fix. I should still grep the project for any remaining dao() callers. A check should confirm this file compiles and that both lookups still run in order.